The credits level bottom sheet cannot take a loaded state in which the trade levels info is absent. Its page only accepts non-null data, so a source that yields no info either fails to compile or has to fake a value. The sheet should accept and handle a missing result.

CreditsLevelPage takes a state typed as UiState<TradeLevelsInfo>. CreditsLevelBottomSheet, which calls it for a given market, probably gets that state from a flow or view model that can now emit a success state carrying a null TradeLevelsInfo. The two types no longer line up. I widen the page's parameter to UiState<TradeLevelsInfo?> so the nullable success state passes straight through. I don't force a non-null value upstream with a placeholder object, because that would hide the empty case rather than let the page decide what to show.

The body of CreditsLevelPage still needs a look. Wherever it reads data from a success state, it has to deal with null, likely with a safe call or an empty rendering. The preview declares successState as UiState.Success<TradeLevelsInfo>?, so its type parameter changes to match. A test should pin down that a success state holding null renders without crashing.